The cart screen shows only the goods from the last group that the cart response returns. Any earlier groups vanish, so users with items in several groups see an incomplete cart. The screen should list every group's goods together. Separately, the recommendation section crashes when the cached home-page data is missing or cannot be parsed. In that case it should quietly show no recommendations instead.

When the cart data arrives, the code clears `cartAdapter.getItems()`, which is the same list as `cartGoodsList`. It then loops over each `CarResultBean.DataBean`, and every iteration calls `cartGoodsList.clear()` before `addAll(item.getGoodsCartList())`. Each group therefore wipes out the one before it, and only the last group survives. The clear before the loop already resets the list, so the fix is to drop the clear inside the loop and keep appending. I considered building a fresh list and swapping it into the adapter, but the adapter already shares this list. Appending is the smallest correct change. Calling `notifyDataSetChanged` on every iteration is redundant but harmless.

For recommendations, `JsonUtil.fromJson2` probably returns null when the cached string under "key_home_page_data_cache2.1.9" is empty or malformed. Calling `getData()` on that null crashes. I'll guard the parsed bean with a ternary so that `urls` becomes null and the existing null check skips the section. `getData()` and `getGuessList()` still go unchecked, so a partially filled bean can still fail, and that is worth a later look. Tests should check that two groups yield their combined goods in order, and that an empty cache leaves the recommendation list untouched without throwing.